Several test classes each carry their own copy of the same small helper. It fixes the back end's clock to a given day at 15:00 UTC. RoutineTest, FinishTest and ProfileTest all do this. ProfileTest also repeats the steps for opening a screen from the main menu. The copies can drift apart, and every new test class would need yet another one. Setting the test day should be one shared operation that every test class uses the same way, so behaviour stays identical. RoutineTest should stop keeping its private version.

Today RoutineTest has a private clock(String day). It calls backEnd.setClock with a Clock.fixed at Instant.parse(day + "T15:00:00Z") in the system default zone. setUp uses it with MONDAY, and two tests use it with fixed dates: 2027-01-15 for the video-on-demand Friday and 2027-02-02 for the rest day. FinishTest has the same method, word for word. ProfileTest calls clock the same way too.

Host is already the common test harness, with launch, run and next. It holds the BackEnd through backEnd(), so I move the helper there as a static Host.clock(String day) and keep the exact semantics: 15:00 UTC, ZoneId.systemDefault(). Keeping the same hour matters. The routine logic decides weekday and rest day from "today", and a different time could move the date across a zone boundary. I could have pushed a day-level setter into BackEnd itself, but BackEnd is the fake server and its clock API is probably used elsewhere. A test-side convenience in Host changes less.

In RoutineTest, every clock(...) call becomes Host.clock(...). The private method goes, along with the Instant and ZoneId imports it alone used. Clock is still imported, and I still need to check whether anything else uses it. FinishTest and ProfileTest get the same treatment. While I'm in Host, ProfileTest's open-from-main loop fits there too. Nothing new needs a test: the existing routine tests should pass unchanged, and that shows the shared clock behaves as before.